Swiping onto the last guide page can open the login screen more than once. The hand-off to login should happen a single time, the first time the third page becomes the leftmost page shown, and stray scroll callbacks must not start it again.

In GuidePageActivity the ViewPager listener's onPageScrolled checks only position == 2. When that holds, it starts LoginActivity, stores "isFirstEnter" as the string "true" in PreferencesUtil, and the activity then finishes. onPageScrolled runs on every scroll callback, not once per selection. While the user is still dragging or the page is settling, it keeps firing with position 2. Each of those calls starts another LoginActivity and writes the preference again before the activity is actually gone.

I could move the logic to onPageSelected, but that changes when the hand-off happens: the current code fires as soon as page three is leftmost, without waiting for a selection. A per-instance boolean would also work. Since the activity finishes right after the first hand-off, though, adding !isFinishing() to the condition is the smallest guard and needs no new state. I'll update the comment to say the hand-off happens only the first time.

A test should scroll to index 2, send several more scroll callbacks, and check two things: LoginActivity is started exactly once, and the flag is stored as "true".